The design-system token accessors for colours and typography are moving from PascalCase to lowerCamelCase. DsColor.RkAccent becomes DsColor.rkAccent, DsColor.FoundationLightest becomes DsColor.foundationLightest, and DsTypography.MicroBody becomes DsTypography.microBody. Until every caller switches over, the chart and graph composables still use the old names and will not compile against the renamed tokens. The rank line graph and the other insights and goals charts need to point at the new names. They should look exactly the same: same colours, same alpha, same label font size. Nothing about how they draw should change.

RankLineGraph builds its Vico chart from DsColor and DsTypography tokens, all referenced by PascalCase names. The circular marker shape and the point fill use FoundationLightest. The trip-pace line uses RkAccent, and its area fill is RkAccent with alpha 0.2f. The point stroke and the dashed comparison line use AsicsAccent. On the start axis, the guideline uses FoundationLighter and the labels use FoundationMediumDark at MicroBody's font size. The bottom axis line uses FoundationLight, and its guideline uses FoundationLighter. Once the tokens are renamed to lowerCamelCase, every one of these references stops resolving.

The fix is a mechanical rename at each call site, keeping the same token behind each reference. I could add deprecated PascalCase aliases on DsColor and DsTypography so old callers keep compiling. That would leave two spellings of every token and only delay the migration, so I'd rather update the callers directly. Inside each expression nothing else changes: the copy(alpha = 0.2f) on the area fill, DsSize.DP_2 and DP_1 for thickness, the CircleShape usage, and the remember wrappers all stay as they are. The only difference is the identifier casing.

The same rename has to happen in every other file that reads these tokens: the goal insights bar and line charts and the shared insights axis helpers, including default parameter values such as MeGraphEndAxis's lineColor and labelColor. Any screen outside charting that uses DsColor or DsTypography probably needs the same treatment, so I still need to search the whole project for PascalCase accesses. I also need to check that the renamed tokens resolve to the same values, so the visuals really are unchanged.

The compiler is the main guard here, because any reference I miss will fail to build. If screenshot tests exist for these charts, they should produce identical images, and that is the thing worth pinning down: the accent line colour, the 20% area fill, the marker stroke, and the axis label colour and size all match what they were before the rename.